Several tests find an app's row in the installed-apps list by scanning it for a package name, each with its own copy of the loop. In the lock service test, a missing app means nothing is clicked, and the test then fails on something unrelated. Finding a row should be shared and should fail clearly.

Right now the lock service test walks every row of `appslist`, casts each item to `App`, and calls `performItemClick` when the package name is "com.example.mail". If that package is not in the list, the loop does nothing. The test then fails later, at the scheduled-alarm count, which hides the real cause. `ListInstalledAppsTest` already has a private `position(pkg)` that does the same scan but throws an `AssertionError` naming the package. That is the behaviour I want everywhere.

So I'm moving that lookup into `AppTestSupport` as a static `positionOf(ListView, String)`, since both test classes already extend it. This needs a `ListView` import there. `position` then delegates to it, and the lock service test clicks once at the returned position. Because the item id I pass to `performItemClick` becomes 0 instead of the index, I still need to check that the list's click listener uses the position rather than the id.